The image thumbnail routine in the injury consultation screen keeps its compressed bitmap in a variable called `ccc`, and its sibling in the online consultation screen uses `bbb`. These names say nothing and make the code hard to read. A descriptive name is wanted, with behaviour unchanged.

Right now the method decodes the file at `filePath` with the sampled options. It scales the result to `readWidth` by `readHeight` through `Bitmap.createScaledBitmap` and passes that to `compressImage`. It stores the result in `ccc`, then hands `ccc` to `BitmapUtils.saveImg` with a name built from `AppUtils.getStringToday()` and `i`, using the original file's extension. The name `ccc` hides that this is the compressed image. I'm renaming it to `compressed` in its declaration and its single use. The matching variable `bbb` in the online consultation activity gets the same name, so both screens read alike.

This is a pure local rename, so output and file naming stay the same. I'm deliberately not touching the `i` counter. It is always 1 here, which still deserves a separate look. No new test is needed beyond checking that the thumbnail is still saved under the same name.